Several shared static fields in AppUtil have names that don't match their contents. The selected city and area is stored in `currentUser`, and the chosen cinema's phone number is stored in `pendingOrderId`. The mismatch misleads readers, including the map tests. The fields should be renamed to say what they hold, with no change in behaviour.

AppUtil keeps global state in public static fields, and many of their names are wrong. `currentUser` is a MapArea, which supplies the city name, city code, latitude and longitude. NaviMapView centres on it, AreaTabClickListener resets the centre from it, and AppActivity reads its city name. `pendingOrderId` receives `cinema.getTotal()`, which the map test already calls the cinema's phone. Flags such as `isNetworkReady` actually mean the map was opened for one movie's cinemas, as its own doc comment says.

I'm renaming the fields to `currentArea`, `cinemaPhone`, `isMovieCinemaMap` and similar, and updating every reader and writer together. MovieItemClickListener, HotlistChildClickListener, NaviMapView and the tests all use these fields, and other callers probably do too. The types and values stay the same. The NaviMapViewTest assertions should still pin down the behaviour under the new names. The position button recentres on `currentArea`'s latitude and longitude. Tapping a cinema stores its phone, "010-62002002", in `cinemaPhone`.